Our dialogs send results to their parent through an unclearly named call on `parentFragmentManager`, `c0`, which takes the bundle first and the key second. That is hard to read and easy to get wrong. Every dialog should post its button and lifecycle results through the standard, readable fragment-result API, and listeners should receive exactly the same keys and bundles as now.

Right now `FixedButtonFullScreenDialog` calls `parentFragmentManager.c0(Bundle(), KEY)` in four places. One is in `onDestroyView` for DESTROYED. The others are in the click listeners for the positive, negative and cancel buttons. Each button listener sends its key before `dismiss()`, so the parent gets the button key and then DESTROYED. The `c0` name hides what the call does, and its argument order, bundle then key, is the reverse of `setFragmentResult(requestKey, result)`. That makes mistakes likely. I'll switch to `setFragmentResult` with the key first and keep the same empty bundles and keys. The existing comments about ordering stay true.

The same pattern shows up in `FixedButtonDialog`, `GeneralErrorFullScreenDialog`, `PaymentCompletionDialog`, the popup dialogs, `LotteryResultDrinkDialog` and `DatePickerDialogFragment`, so I'll convert all of them together. In each one the arguments have to be swapped exactly. I don't want to call `c0` anywhere anymore, and I should search for other callers. A test should confirm that a button click delivers its key, then DESTROYED, to a listener registered for those keys.